Several SDK paths give callers wrong or missing results. When the order server fails, pay reports a network-style description instead of the server error. A second pay started while one is in flight is rejected with 1007, but it takes over the first caller's callback, so the first caller never gets its result. The interface overload of getProductItemsInfo never calls back. Reissue hangs for good when billing cannot start, for example without a public key. Every caller should get exactly one accurate result, and the tests should cover each case.

Right now the order-response handler in GooglePay sets an error description for the server-error case and then always replaces it with "http body is null. http or server error.Please check your network. " before calling payCallback. So a 500 from the order endpoint comes back with the wrong text. In WELVIMEXLogical.pay, the static appContext and payCallback are assigned before the in-progress check. A rejected second pay still takes over the slot, and the first flow's eventual result goes to the second caller. The interface getProductItemsInfo returns after its init check and does nothing more. In queryGoogleMissOrders, the failure branches (empty appKey, failed setup, async-in-progress, other exceptions) only clear inPrecess. The verify callback never runs, so reissueIsLock probably never clears and stored rows never come back.

For the fixes, I delete the overwriting setErrorDesc line. I move the two static assignments to after the in-progress rejection, so only a flow that actually starts owns the callback. I make the interface overload delegate to getProductItemsInfoUnity instead of copying its logic. For recovery, each failure branch could clear the flag and call reissueCallback itself. I would rather each branch call a fresh QueryGoogleMissOrdersListener's onQueryInventoryFinished with null result and inventory. That puts every path through one piece of code that clears the flag and reports the database rows. The catch is that the listener has to handle null arguments and still verify the stored rows. That needs checking before I rely on it.

Each fix gets a test. For the server failure, I route the order path on the local test server to answer 500 with an empty JSON body. I open the pay screen and assert error code 2003 with the description "http or server error.Please check your params. ". The existing 1007 test gets two more checks. After the screen closes, the second caller still has exactly one result, and the first caller receives 3001. The products test calls sdk.getProductItemsInfo in place of the static Unity entry. That way it goes through the interface and must get its callback.

For reissue, the existing test already stores a paid row. Before calling reissuePurchase I set the Google public key to empty, and I expect the stored FTP1 row to come back with status "4" anyway. Then I restore the test key with useTestKey. The later steps in that test pay again and recover a purchase Play still holds, so they depend on reissue being unlocked and the key being back. Those steps also check that the null-listener path really releases the lock.